When a follow-up note written after an anonymous call to a client fails to save, for example because the server no longer knows the client, the user should see the server's error and still be able to resend the same note once the problem clears. Today there is no test guaranteeing this retry works, so a lost note could slip by unnoticed.

The existing test in AnonymousCallTest walks the anonymous-call flow: it taps "Anonymous call to Ye Tao", types a note into note_edit, taps custom_detail_follow, and checks the follow-up text shows. Nothing covers the failure path. I want a test that makes the save fail on the server and proves the screen stays usable. I can make it fail by pulling client 3007 out of server.store's "clients" list before submitting. The server's message, "no such client: 3007", should then come back as a toast. That tells me the error is passed through to the user and not swallowed.

The important check is that submit_follow_note is still View.VISIBLE after the failure. If the screen hides or replaces the button once a send starts, the user cannot try again. I also want to see the note actually go out on the retry. So I put the client back, tap the button again, and assert that lastCall()'s "content" matches the typed text. That proves the text in note_edit survived the failed attempt. The only new import is android.view.View for the visibility constant.